The login screen no longer fits the rest of the app. It still reaches for the old session singleton, the old keyboard helper and the old API task callback names. It also keeps half-entered credentials in a holder class that is no longer the place they are shared from. Remembered credentials are probably not restored, because they are saved through the secure writer but read back as plain strings. The subscription expiry date is only stored when an unrelated field is present. Login should build again, prefill remembered and pending credentials, and record the plan's expiry whenever it is there.

LoginFragment gets its preferences through AppSession.getInstance().getPrefs() all over the file: for the remembered email and password, for the user profile, for the stored key_id/key_app_type/key_private_access values, for available points, the selected profile id, subscription status and plan, and the notification token. Its ApiRequestTask callbacks implement onPreExecute and onResponseReceived. Keyboard hiding goes through UiUtils.hideKeyboard. Unverified-account credentials pass through PendingLogin.email and PendingLogin.password. The surrounding code is moving to AppClientHolder.getInstance().getClient(), and PageTopView is making the same switch. The client is assignable to PrefsStore, so the existing putSecureString/editor.commit sequences stay as they are. The profile accessor becomes getUserSession(), and the token field on UserProfile is now apiToken.

I am swapping the accessor call for call rather than caching the client in a field. The current code looks prefs up freshly each time, and keeping that shape avoids holding a stale instance across async callbacks. The callback renames to onStart and onResult have to match whatever the task callback interface declares now, so all four anonymous callbacks in this file move together. onSuccess keeps its name. For keyboard hiding, the helper now lives in app.parser.AppUtils. This file already imports app.dialog.AppUtils for other uses, so I qualify the parser one fully at both call sites instead of importing it and clashing. UiUtils and AppSession drop out of the imports.

The prefill in onCreateView reads saved_user_email and saved_user_password with a plain getString, but the remember-me branch writes them with putSecureString. If the secure writer transforms the value, the fields would get filled with something the user never typed. Reading with getSecureString makes both sides match. The pending-credential handoff moves to the static fields UserVerificationFragment.DEFAULT_PARAM1 and DEFAULT_PARAM2. It is set when the error code is ACCOUNT_NOT_VERIFIED and a session user exists, and it is read and nulled in onCreateView. Both fields have to be non-null before prefill happens, and they are cleared right after so a later visit does not reuse them. The generic names are unclear, but they are what the verification screen exposes, so the other end of this handoff probably needs a look.

There is a real bug in both places that parse the subscription items, in the profile callback's data_check_user_access block and in the check-access callback. The code tests plan.has("name_ar") and then calls getString("active_until_formatted"). A plan with a name but no expiry throws JSONException inside the try. A plan with an expiry but no name_ar never stores it. The guard should check the key that is actually read.

Some things stay as they are. The unauthorized path still nulls the stored keys. The check-access request is still skipped when there is no user session, and the running currentTask is still cancelled before a new one starts. Later code still reads userProfile.id in the profile callback without a null check. That already exists today, and I am not widening this change to touch it.

A test should pin down a few things. Ticking remember-me and logging in, then reopening the fragment, should show the same email and password. An unverified login should carry the credentials to the verification flow and clear them once they are consumed. An access response whose first item has active_until_formatted but no name_ar should still store the plan. An item with name_ar but no expiry should not abort the rest of the parse. The API URLs should carry the apiToken value as X-API-KEY.